The WeatherServiceProvider interface still declares getWeatherInfoSource and getLocationService with their old return types. Callers such as the settings screen and the home fragment now work with the alarm-query and user-API abstractions, so the interface must return those types for everything to compile and agree.

Right now WeatherServiceProvider imports SocialService and WeatherVoiceService, and its two accessors return them. The implementing manager creates a WeatherVoiceRepository and a SocialRepository behind these getters. Meanwhile the settings screen calls getAlarm() on what getWeatherInfoSource returns, and the home fragment keeps an AlarmQuery field. The interface is the contract those callers read through, so its signatures have to move to AlarmQuery and UserApi. Leaving the old types and casting at call sites would only hide the mismatch.

The implementing class must change in step. Its fields and overrides need the new types, otherwise the overrides stop matching. I should check that WeatherVoiceRepository and SocialRepository actually implement AlarmQuery and UserApi. The getter names stay as they are, even though they now describe types they no longer match, which keeps churn down. A compile-level check, plus a test that getAlarm returns null when no alarm is set, would pin down what the settings screen relies on.